Each time the activity comes back to the foreground, its buttons and rows are built again, but the old ones are never cleared. Views pile up and overlap after every resume. Every resume should leave exactly one fresh set of views on screen.

Right now `_activity_resume` initializes `_bt1`, `_bt2` and the rest and adds them to their containers on every resume. Nothing removes what the previous resume added. Both `_pan1` and the inner panel of the scroll view `_sv1` therefore collect duplicate views. Later positions are chained, with each row's top read from the previous row's top plus its height. So the new views probably stack on or beside the stale ones, and the scroll panel can keep growing. The fix is to empty both containers at the very top of the sub, before anything is initialized: call `RemoveAllViews` on `_pan1` and on `_sv1.getPanel()`.

I could instead build the views only once, on first create, but the sub is written around rebuilding on every resume, so clearing first fits it better. The doc comment needs updating to say that views are removed and then made again. The first resume matters too: both containers must already be initialized when resume first runs, which probably happens in create, and I still need to check that. I also need to check whether the scroll panel's height is reset along with the views. A test should pause and resume several times and confirm the child count of both `_pan1` and the scroll panel stays the same each time.